The banner slider's image callbacks pass the file around through a shared mutable `kotlin.jvm.internal.Ref.ObjectRef<File>` holder, which is a Kotlin compiler-internal type not meant for application code. The callbacks should work with a plain `File` of their own instead. This keeps the code off internal APIs and makes the download and cache-check flow easier to follow.

Right now the bind code in `FocusHomeFragment` builds a `Ref.ObjectRef<File>`, sets its `element` to `file`, and hands it to `ImageFileCheck` and `DownloadImageCallback`. Each callback immediately overwrites `element` with `File(path)` or `File(lokasi)` before reading it. `ImageFileCheck` then passes the same holder on to `CachedImageLoadTimer`, which reads `file.element` when it finishes. The fragment's initial value is never read, so the shared holder only makes it look like the callback and the fragment share state. I should still check whether anything else reads `element` after a callback has run.

My plan is to drop the holder parameter from both callbacks and have each make a local `val file`. `CachedImageLoadTimer` should take a plain `File` and load it directly. The length checks stay `length() > 1`, so an empty or missing file still triggers a retry. The fragment keeps `currentTry < 2` and stops importing `Ref`. A test should confirm that a cached file over one byte goes to Glide and that an empty one calls `downloadImage` again.